Language and country codes such as "ar", "en", "US" and "LY" are typed as raw strings in many activities and adapters. The same goes for permission request codes. A typo in any copy silently breaks the right-to-left Arabic handling or the locale switching. The codes should be defined once and shared everywhere.

In BaseActivity, two places compare LocaleManager.getLanguage(this) against the literal "ar". One swaps the home-as-up indicator to m_next. The other swaps the menuNext icon to m_prev. The same literal check is repeated in ProfileActivity, SubscriptionActivity, InviteFriendsActivity, SupportTicket, NotificationSettings, ReferToFriendActivity, InviteContactsActivity and BaseMenuAdapter. ChangeLanguage and MainActivity pass "en"/"US" and "ar"/"LY" into setNewLocale. Since LocaleManager already owns both sides of this contract, it should expose LANGUAGE_ARABIC, LANGUAGE_ENGLISH, COUNTRY_US and COUNTRY_LIBYA as constants. I prefer that to a string resource, because these are locale codes, not user-visible text. Every caller then references the constants.

Behaviour must stay identical, so the constant values have to be exactly "ar", "en", "US" and "LY". While I'm in InviteContactsActivity, I'll replace request code 70 with WRuntimePermissions.REQUEST_CONTACTS and -1 with RESULT_OK. A test should confirm the constant values and that the Arabic icon swaps still happen.